The submenu entry no longer works with the menu classes it sits in. Its drop-down menu is now an ordinary item container, yet the submenu still talks to it through an older popup-style interface: measuring, popup painting, an "active" flag, its own key and pointer handlers, an inside-check and selected-index calls. The submenu should again open, size and draw its drop-down, pass keys and taps to it, highlight the first entry on opening, and clear the highlight and scroll position on closing. Without this, nested menus cannot be used.

Today SubMenuItem, a Widget, drives its dropMenu as if the menu exposed popup methods. It sizes it with measure, draws it with paintPopup, sets an active flag before forwarding key presses, and forwards events through handleKeyPress, handleKeyRelease, handlePointerPress and handlePointerRelease. It checks taps with isInside and moves the highlight with setSelectedIndex. The drop menu is an ItemContainer, though. It has reset, show, dismiss, setTopIndex and setMaxHeight, and reset itself goes through focusItem, so the container has its own way of being driven. The handle* names belong to Widget, not to the container, so the submenu's calls no longer fit.

I will rewrite each call in terms of the Item and ItemContainer API rather than add popup-style wrappers to ItemContainer. Wrappers would keep two names for every operation on every container, for the sake of one caller. For sizing I use measureWidth on Item. It lays the item out at its current position, menuMaxWidth wide, and returns the width. The height is still read from dropMenu.height afterwards, and setMaxHeight then clamps it to the clip height. Drawing goes through paintItem with the same arguments as before. Forwarding goes through keyPressed, keyReleased, pointerPressed and pointerReleased. These are probably protected on Item, and they should be reachable because everything is in one package. I still need to confirm that the container's keyPressed consults its focused items the way the old handler did.

The forced activation before key forwarding becomes setting focused on the container. I need to check that focused is the flag the container's key handling actually tests. If it is not, number keys and arrows inside an open submenu would silently fall through to the 1 to 9 shortcut path. The inside test becomes ItemContainer.isWithin, which I expect to be a static helper. I still need to check that it takes a point and an item, and whether it uses the same coordinate frame as the old test. The pointer coordinates passed to the menu are shifted by offsetX and offsetY, but the inside test uses the raw x and y, as before.

Opening and closing keep their order. On opening: reset, show from the owning item at index 0, then focus item 0. On closing: dismiss, focus -1, top index 0. Focusing -1 must mean no highlighted entry, and reset relies on the same meaning. A tap outside the menu still closes it and counts as handled. A release the menu does not handle still closes it.

A test should check that opening focuses the first entry and closing leaves nothing focused and the menu scrolled to the top. It should check that the measured width never exceeds two thirds of the screen width and the height never exceeds the clip. It should also check that a tap outside the menu closes it, and that keys 1 to 9 pick entries when the menu itself does not consume them.